Null-parameter checks and null-safe equality comparisons in this event payload (and in many other commands, events and actions) go through a helper class, r6.i_2, whose methods have one-letter names, f and a. A reader cannot tell from a call site what the call does or what it throws. I want these call sites to use the standard, well-known Kotlin runtime checks, so the code reads plainly and is consistent across files. Behaviour must stay the same: nulls are rejected with the parameter name, and equality stays null-safe.

GameEventPayload$PlayerSwapped calls i_2.f on previous and next in its constructor, on decoder in deserialize, and on encoder and value in serialize. Each call passes the parameter name, so it is probably a not-null parameter check. In equals, i_2.a compares the two SeatOccupant fields, which is probably null-safe equality. Seat is deliberately compared by reference with !=, and the comment says so. That line does not touch the helper and stays as it is. The problem is readability: the names i_2, f and a tell nothing, and the same helper appears in NameChanged, AddExistingPerson, QueryChanged, PersonPicked, GroupDraft, CardContent and others.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the conventional Kotlin runtime entry points, and they state their intent at the call site. java.util.Objects.requireNonNull and Objects.equals would also work. But requireNonNull's message and exception type would probably differ from what the existing checks produce, and I don't want callers to see a change. In this file I swap the r6.i_2 import for Intrinsics. The r6.d_2 and r6.u_2 imports stay, because other code here still uses them. The same swap has to happen in every other file that calls i_2. Some of them use the fully qualified r6.i_2 name instead of an import. After that, I still need to check whether anything else references i_2 before deciding whether it can go.

Edge cases: areEqual must treat two nulls as equal and must not throw when the first argument is null. I should confirm that i_2.a behaved the same way. A test should pin down a few things. Constructing PlayerSwapped with a null previous or next fails and names the parameter. Two payloads that share the same Seat instance and have equal but distinct occupants compare equal. Distinct Seat instances still make payloads unequal. A serialize and deserialize round trip still works.